Binding classes across several feature modules each load conditional drawables through their own helper: DrawableResources, ContextDrawables, PosCallback or DrawableUtils. In the onboarding steps binding, the ID-step icon (ic_check or ic_idcard) goes through one of these. All of them should share one standard AndroidX way of loading drawables, so the per-module helpers stop being a dependency for this code.

Right now the onboarding steps binding computes ivIdDrawable with DrawableResources.getDrawable. It passes the ImageView's context and picks R.drawable.ic_check when activeStepInt2 holds, otherwise R.drawable.ic_idcard. The colour logic around it uses ViewDataBinding.getColorFromResource, which is already standard, so the drawable lookup is the only place that relies on the project helper. The other bindings have the same pattern under different helper names. I'm replacing each of these calls with AppCompatResources.getDrawable. Its signature takes (Context, int), the same shape as the current call sites, and it handles vector drawables on older API levels. I'm not writing a new shared wrapper, which would only add one more indirection.

The import swap is the only other edit in this file. The step conditions and resource IDs stay exactly as they are. Once no binding imports these helper classes any more, I still need to check whether they can be removed. A test should confirm that step values above 2 show ic_check and lower values show ic_idcard.